Register events reach Adjust with the literal strings "normal" and "oneKey" as event tokens. Adjust only accepts the tokens set up in its dashboard, so these events are probably lost. Spent credits, unlocked achievements and viewed content do nothing on the Adjust side. Register tracking should use the register event token from the init reply, and those three uploads should actually send an event.

Today uploadNormalRegister() and uploadOneKeyRegister() take no arguments. They call uploadRegister with the hard-coded strings "normal" and "oneKey", and that string becomes the AdjustEvent token. Adjust matches events by the token configured for the app, so the literal labels probably never match anything. The real register token comes back in the init reply. On the plugin side, eventData.getRegisterId() probably carries it. I'll give both register methods a String token parameter and pass it straight through to uploadRegister. The callers reach these methods by reflection, so AdjustPlugin has to look them up with getMethod(name, String.class) and invoke them with eventData.getRegisterId(). If it doesn't, the lookup throws NoSuchMethodException, which is caught and only printed, and register tracking would fail quietly.

uploadSpentCredits, uploadUnlockedAchievement and uploadViewedContent currently have empty bodies. For Adjust, the first argument a game passes is its id, so I'll use it as the event token. For spent credits that is the currency parameter. The other parameters aren't sent; the Adjust events here carry only the token. A test should check that the reflective register call passes the register id as the token, and that each of the three uploads calls trackEvent once with the first argument as token. It's worth a look at what happens when the register id is null or empty, since it then goes straight into AdjustEvent.